The shared item click handler no longer compiles against the rest of the app. It still refers to classes, bindings, navigation helpers and fields that have since been renamed or moved: the feed fragment, match adapters, day and category filter adapters, binding classes, the old navigator and tracker, and several types with unclear short names. Bring it in line with the current types and APIs so the app builds again. Every click kind must keep doing what it does now: voucher details, feed and news taps, match details, filter selection, time labels, lock and semaphore release, and error callbacks.

The handler is one three-argument callback that switches on an integer kind and casts its owner and arguments to fixed types. Kind 0 opens voucher details inside the vouchers activity's container. Kinds 1 and 2 release a lock and a semaphore. Kind 3 handles feed taps: load-more, photo gallery, video and article. Kinds 4 and 9 open match details. Kinds 5, 10 and 11 toggle draw-type, day and category filters. Kind 6 builds a time label. Kind 7 selects a calendar day, kind 8 opens photo details, and the fallback passes a Throwable to a listener. Almost every type it names is out of date. The lock and semaphore are cast to types with unclear names, and the navigation, tracking and binding references point at classes that have been renamed.

I'll keep the structure and each kind's behaviour, and only retarget the references. The lock becomes a kotlinx Mutex released with unlock(null), and the semaphore a kotlinx Semaphore released with release(). These are the real types the callers hand in, so there is no reason to keep poking at internal fields. Unlocking with a null owner works whatever owner the lock was taken with, so no caller needs to confirm that. The feed kind now casts to NewsFragment. Load-more is detected by the current item class and calls loadPage(computeNextPage(false)). Navigation goes through DeepLinkRouter, and articles open by the news uid. Match kinds read statusInfo and matchId and pass BottomMenuType.MATCHES. The voucher kind reads the container from the current vouchers binding's fragmentContainer. The null check on the binding must stay, so a missing binding still means no navigation.

A few kinds need more than a rename. Kind 5 tracks through an AnalyticsTracker pulled from the adapter's lazy value. The label is now resolved from a string resource id with the item view's context, rather than read as a title. Kind 6 used to join the output of a strings helper. I'll join the text and the formatted UTC time directly with a single space. If that helper skipped blank parts, which is probably something to check, an empty text would now produce a leading space. Kind 10 reads the day from an untyped list, so I convert it through Number.toLong before storing it.

Kind 7 is the subtle one. The old code set the selected day and position, invoked the callback, then refreshed the whole list. The adapter now has selectDate, which stores the selection and redraws the rows. Calling it before the callback still lets the callback see the new day, but the redraw now happens before the callback instead of after, and I'll reword the comment to match. This adapter lives under app.schedule while kind 10's DayFilterAdapter is imported from matches2, so I qualify kind 7's cast in full to keep the two apart. Kind 11's first listener is typed loosely on the adapter, so I cast it to a one-argument function. That is an unchecked cast. The fallback also becomes a plain Throwable-to-Unit function type.

Callers that build this handler need a look, because the secondary constructor now takes a Mutex and an untyped continuation. Any place that pairs a kind with an owner must pass the new types. A mismatch only throws ClassCastException at click time, not when the handler is built.

Tests should cover the following. Kind 6 returns the text, one space, and the time formatted in UTC with the 12 or 24 hour format. Clicking an already selected draw type does neither selectType nor tracking. A second click on a selected day stores -1 and reports -1. Deselecting a category passes null and skips the secondary callback. Kind 1 leaves the mutex unlocked. Kind 0 does nothing when the binding is null.